The suspend-function continuation classes, including the one for FocusModeSettingsSyncer's onPackagesAdded, extend an opaque base type called nhl and override a method named b. That makes it hard to tell what they are or how resumption works. They should read as ordinary Kotlin coroutine continuations.

Today PackagesAddedContinuation extends nhl and overrides b(Object). That override stores the resume value in result, sets the top bit of label with Integer.MIN_VALUE, and re-enters syncer.notifyListeners with itself as the continuation. The class already carries DebugMetadata, and that shape is the standard state-machine continuation. So nhl is probably the coroutine runtime's ContinuationImpl and b is probably invokeSuspend, just under names that hide it. I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and rename b to invokeSuspend.

I'd rather use the real runtime type than keep nhl and add a comment or alias, because the point is for readers and tools to recognise the contract directly. The same rename applies to the other continuation classes that extend nhl, such as IsGoogleAccountContinuation and CreateBackupContinuation. The @Override on the renamed method only compiles if invokeSuspend is the overridable method. The constructor and the remaining uses of nhl still need a look, so that nothing still calls b. A test should check that onPackagesAdded still suspends and resumes, and that listeners are notified afterwards.